The subscription refresher no longer builds against the reworked AccountService. It still goes through static-style AccountService accessors, an old fetch method and property-style debug flags on ErrorReporter, none of which match the current APIs. Its visibility also keeps AccountService, which lives in another file, from using it. It needs to compile and be usable again, with its refresh decisions and logging unchanged.

Right now SubscriptionRefresher is a top-level private class, so only its own file can see it. It reads the state through AccountService.getSubscriptionStateOf(service), checks validity with AccountService.isSubscriptionsValid(service, state), and calls service.fetchActiveSubscriptions(). Its log helper treats ErrorReporter.isDebugEnabled and isDebugCheck as properties. AccountService has been rewritten and now exposes these as members, so I'm switching to service.subscriptionState, service.isSubscriptionsValid(state) and service.fetchSubscriptions(), and calling the debug flags as functions. I'm also making the class internal so AccountService can construct it from its own file, probably the same way CouchRightsAddOrUpdate is now used. I'd rather not fold the logic into AccountService: keeping the helper separate keeps that large class smaller, and this is a signature update, not a redesign.

The branch structure stays exactly as it is. The state is read once and that single snapshot serves both the null check and the validity check. The !force path logs "Force refresh subscriptions." and fetches. With force set, the refresher fetches when the state is null or passes isSubscriptionsValid, and otherwise it logs that the refresh is ignored. Tying "Force" in the log text to the non-force path looks odd and needs its own look; I'm not changing that here. Tests should cover all four paths, check that the state is read only once, and confirm that Crashlytics only gets a log when neither debug flag is on.